The ChatManager method that ends a voice recording is called setOnline, and its boolean parameter is called online. The name suggests a presence toggle, so callers and implementers are misled. It should be named for what it does, finishing a recording and either sending or discarding it.

In EasemobImProvider, setOnline(boolean sendMsg) finishes the recording that startRecording began. It uses the kept recordListener and chatSession, and it sends the clip when sendMsg is true and discards it when false. The abstract declaration in ChatManager still calls the parameter online, and ChatController calls setOnline(false) from onVoiceClicked and setOnline(true) from onOptionClicked. Anyone reading those call sites would think they change presence state. I'm going with a plain rename to stopRecording(boolean sendMsg), which pairs with startRecording and matches what the method body already does. Splitting it into separate send and cancel methods would also work, but it would mean touching every caller's logic.

The abstract method, the override and both ChatController call sites all have to change together, or the build breaks, and the Javadoc comments that mention setOnline should change with them. Other ChatManager subclasses or callers probably exist, so I still need to search the project for them. Behaviour stays identical, so existing recording tests only need the new method name.